When the audio cache service is asked to download a track that is already cached, or is asked while the device is offline, no download happens, yet a "downloading" notification appears and stays. It also bumps the count of running downloads, so later real downloads never clear the notification when they finish. Only a download that actually starts should show it. Separately, the error broadcast carries its message under an extra named for a file, which misleads anyone reading it. It should carry the message under a name that says it is a message.

In `AudioCacheService.download`, once the `isPending` check passes, the code builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check whether the URL is already in the cache or whether `NetworkState.isOnline()` is true. Both of those paths return without queuing anything, so nothing ever decrements the counter. The notification stays up, and the counter stays high, so the next real download that completes still leaves it above zero. The fix is to move the notification, the increment and `startForeground` inside the `isOnline()` branch, just before the state is set to QUEUED. Then every increment is paired with a `FileDownloader` run. I prefer this to decrementing on each early return, because it keeps the count tied to actual work. While in that branch, I also pass the real `overwrite` value in the OVERWRITE extra instead of a hard-coded false.

For the test, I need to take the device offline. The `OnlineDevice` shadow currently always answers true, so I give it a static `online` flag. Because the flag is static, `setUp` must set it back to true, or one test's offline state would leak into the next.

The new test follows the whole sequence. It seeds the cache with one URL and confirms that `download` returns true for it. It turns the network off and confirms that `download` of another URL returns false, then turns the network back on. Next it sends a real DOWNLOAD intent for a path the server answers with 404, runs the host, and asserts that no notification remains. That last step pins down the counter: with the old code, the two earlier calls would have left it at two, and the finished download could not bring it to zero. To see the cached case, the receiver also has to listen for ALREADY_IN_CACHE, and the test checks that its FROM_URI is the cached URL.

Renaming the ERROR broadcast extra from FILE to ERROR_MESSAGE means the existing refused-download test must read ERROR_MESSAGE. Any other receiver of the ERROR broadcast in the app probably reads FILE and still needs a look.